The deserializers for Segment, Segment.Range and Segment.NameCase, like the other adapters across the codebase, take their input through a reader type named `removeMessages`. That name is unclear and does not match the JSON reader used elsewhere. These `valueOf` methods should take Apollo's JsonReader directly. That keeps every adapter's read side typed the same way and makes clear that the input is JSON.

Right now each `valueOf` in AttachmentSerializers takes a `decoder: removeMessages` plus the `LinearLayoutManager$LayoutState` descriptor. It fills nullable locals such as name, upper and lower, or start and end, or segmentType, offsets and metrics, inside a `while (true)` loop, because fields can arrive in any order. The other adapters I'm touching, InputResultCodec, SchemaEnumAdapter, ReplaceTagVariablesAdapter and the rest, are moving their reader parameter to `com.apollographql.apollo3.api.json.JsonReader`. Since these all override the same `smoothScrollToPosition` contract, its `valueOf` signature presumably changes too, and every override has to follow or it won't compile.

In this file I only swap the parameter type and add the import. The decoding bodies, the `!!` on offsets (a missing one throws NullPointerException) and the write side stay as they are. I still need to check that the calls these loops make on the decoder line up with JsonReader's API, and that no other file still imports `o.removeMessages`. A test should decode a Segment whose fields arrive out of order and confirm the same Range and NameCase values come back. It should also confirm that a missing offsets field still throws.